The log store builds its HTTP client through an in-house wrapper with its own call-adapter and adapter factories, and it hard-codes a raw IP as the log server address. Every other part of the app uses the standard Retrofit client. The log store should do the same, with its endpoint taken from shared server configuration, so one networking stack and one place define where logs go.

Right now LogStore's private constructor creates a RetrofitBuilder through its nested Builder. It sets a literal IP base URL and attaches CallAdapterFactory and AdapterFactory, and getRetrofit hands that wrapper type to callers. The rest of the codebase is moving to plain retrofit2.Retrofit with converter factories, so LogStore is an odd one out. Its address also lives only here and cannot be changed centrally. I'll store and return a retrofit2.Retrofit, configure it with GsonConverterFactory, and read the base URL from a LOG entry on ServerConfig in app.api. That is cleaner than keeping another inline literal like the ones the other call sites still use.

The return type of getRetrofit changes, so every caller of it needs a look. Services created from it must return Call types and use enqueue, and any service that expects plain-string bodies may need ScalarsConverterFactory, which other builders include and this one won't. Retrofit rejects a base URL that doesn't end in a slash, so ServerConfig.LOG must end with one. A test should check that getRetrofit().baseUrl() matches ServerConfig.LOG and that a log upload call serializes as JSON.